After a cold start the user session forgets the saved account until something logs in again, so the app acts as if nobody is signed in. Saving account info also leaves the session marked logged out and never passes the account to the IM layer. Callers also need static access to the current user and login state, plus a way to store an updated profile (a CommonUser) in the account and persist it.

Right now `getInstance` builds a fresh `UserSession` and returns it without reading anything from storage. So `isLoggedIn` and `getUser` reflect an empty session until `login` runs. I'll load from storage inside the synchronized block, but only after `instance` has been assigned. The loading code probably goes back through static helpers like `getAccountInfo`, which call `getInstance`. With the field already set, that call returns the same object instead of building a second one, and the outer null check returns it before reaching the lock.

`login` persists the account through `updateAccountInfo` and hands it to `IMEventHandler`, but it never sets `loggedIn`. I'll set it there from `accountInfo != null`. Then I'll make `saveAccountInfo` delegate to `login`, so both entry points end in the same state.

`getUser` and `isLoggedIn` become static, to match `updateFromUser` and `setAvatar`, and `getUser` returns `AccountInfo`. Kotlin callers that go through the instance will need updating, so I'll check every call site. A new static `saveSpace` merges a `CommonUser` through `updateFromUser` and persists the result with `updateAccountInfo(…, true)`.

Tests should pin down four things. A fresh instance restores the stored account. `saveAccountInfo` leaves `isLoggedIn` true. `login(null)` leaves it false. `saveSpace` persists the nickname, avatar and gender fields that `updateFromUser` copies.